Uploads through the Qiniu uploader go to a host the SDK looks up from the upload token's bucket. We want every upload to go to the upload host set in the app's resources instead. Avatar and feedback image uploads should then land on the endpoint the app is configured for.

Right now QiNiuUploader's private constructor builds a bare UploadManager with the default configuration. The SDK then works out the zone, and so the upload host, from the bucket behind the token. I want the host to come from configuration, so I'll build the manager with a Configuration whose zone is a FixedZone holding the single host from the upload_host string resource. I read that string through TsApplication.getsInstance(). I'm not switching to one of the SDK's preset regional zones, because that would hard-code a region in Java. A resource string can also differ per build. A short comment will note that the host is configured rather than looked up.

This needs imports for FixedZone, Configuration and the app's R class. The upload_host string probably has to be defined in the resources too. Since this is a singleton constructor, the application instance must exist before first use, and the resource value is read only once. A test should check that uploads go to the configured host and that a successful upload still returns the address callers expect.